When a screen whose world cannot be resumed sits below a popped game (for example the argument sets under the UI summary), going back rebuilds it without fitting the new world to the screen. After that it no longer reacts to taps. Coming back should leave it fully usable again.

When the game above is popped, GameManager walks the visible entries. Any game whose world is not resumable gets restart() and nothing else. The rebuilt world probably never receives the screen's dimensions, which a freshly launched game does get. Input hit-testing against its entities is then likely wrong, so taps miss. Only resumable worlds, and games with no world at all, go through resumeGame(). The fix is to call resizeWorld on the game right after restart(). That keeps the restart path and gives the new world the same size handling as a launch. Special-casing the argument game would not cover other non-resumable screens.

The test extends the summary flow. It taps "back", waits for TestGameArgumentGame, then taps its first TestGameArgumentEntity. The result can be either the confirm dialog or the summary, depending on whether all files are already kept. So the wait accepts either UiDialogConfirmGame or UiSummaryGame. What it pins down is that a tap after returning actually lands.